The media mapper no longer registers its tree-node and mapper class pairs. It looks each class up by a bare name, but those classes now live in the `unnamed` package. Every lookup fails, the failure is caught, and the pair is skipped. Media nodes then get no mapping and nothing reports an error. The other mappers share this lookup pattern and have the same problem.

Registration should again produce the full list of pairs, in the same order and at the same index positions as before, so that index-based lookups keep resolving to the right mapper.

In `MediaMapper`, the registration method runs a series of independent try blocks. Each block calls `Class.forName` twice, once for a tree class such as `un` and once for its mapper class such as `afw`. When both resolve, it appends them to `treeClasses` and `mpClasses`. The block order fixes the index positions, and a later comment says a new pair can be appended after the last block without moving earlier ones. The names passed today are bare, unqualified names, so the classes are expected in the default package.

That expectation no longer holds. The classes are probably now in a package named `unnamed`, so a bare name like `un` does not resolve and `Class.forName` throws `ClassNotFoundException`. That is an `Exception`, so the surrounding catch takes it, and each block skips its pair without stopping registration. The result is quiet: every block in this method fails, the vectors stay empty for media nodes, and nothing propagates. The fix is to pass fully qualified names, `unnamed.un`, `unnamed.afw`, and so on, for all ten pairs here.

I considered replacing the strings with class literals, or factoring the prefix into a shared helper. Class literals would change the failure model. The comments say each block stands alone and that an `Exception` from either lookup skips only that pair. A compile-time reference removes that isolation, and a missing class would surface at a different point. A prefix helper would hide the real name from anyone searching for, say, `unnamed.af6`. Writing the full literal in each block keeps every block self-contained and matches how the sibling mappers are being updated.

There are a few edge cases to keep in mind. The `treeClass != null && mpClass != null` check never actually fires, because `forName` either returns a class or throws. It still keeps both vectors the same length, so I leave it alone. `Class.forName` also initializes the class. An `ExceptionInInitializerError` from a static initializer is an `Error` and is not caught, so once these names resolve, any initializer problem that was previously masked by the lookup failure will now propagate. That is worth watching for the first time the qualified names load. Index stability matters too. The block order and the position of each pair must not change, because a pair that fails to load shifts every later pair down by one slot, and lookups go by index.

The same rename has to be applied consistently everywhere this pattern appears. `UseMapper`, `XmtaMediaMapper`, `AugmentationMapper`, `GroupMapper`, `AnimationMapper`, `XmediaChildrenMapper` and `StructureMapper` all use bare names. `GroupMapper` and `StructureMapper` both register the tree class `te`, so both must qualify it the same way. `AnimationMapper` registers `agm` twice, which is fine because lookups go by index. In `StructureMapper`, the first tree class `u7` now resolves as `unnamed.XmtoRoot` rather than `unnamed.u7`. That mapping still needs a check against the actual class in that package. Any other code that calls `Class.forName` with these bare names probably needs the same treatment, and I still need to search for that.

A test should call `MediaMapper`'s registration with empty vectors and assert that both vectors end up with ten entries of equal length. It should check that each index pairs the expected tree class with the expected mapper class, from `unnamed.un` with `unnamed.afw` at index zero through `unnamed.tr` with `unnamed.af9` at the end. Similar per-mapper tests would catch any name that still fails to resolve, since a failure only shows up as a shorter vector.